The sign-up test runs on a phone with no navigation bar, but real riders' phones often show three-button navigation at the bottom. I want the new-rider flow checked with that bar present, so a bar that code mistakes for an open keyboard cannot hide the verification screen unnoticed.

Today newRiderSignsUp goes to signup, enters the number through getStarted and types the SMS code right away. Robolectric's default phone has no navigation bar, so any code that judges the keyboard from the gap between the window's visible frame and the screen never sees a gap that isn't the keyboard. I'm turning the buttons on at the start of the test with the new Phone.navigationButtons(true). It shrinks the display's app area, which in Robolectric is also the window's visible frame, so the bar appears the way it does on a real phone.

After getStarted I'll idle for 100 and assert that tv_verification is still findable, with a comment noting that the keyboard is closed and the bar is not the keyboard. That pins down the regression: if layout code treats the bar as a raised keyboard and hides or moves the verification view, the test fails before the code is typed. assertNotNull needs importing. The setting carries over from test to test, so the helper takes a boolean and other tests probably need a look to turn it off or tolerate it.